The group chat test walks through removing a member, renaming the group and handing over ownership, but it only checks the detail screen and the server's stored state. Nobody confirms that the people still in the open chat see a notice when a member is removed or a new owner takes over. Nobody confirms that the category chosen while editing a group lets others find it by kind. These are what members and outsiders actually see. I want the existing flow to cover all three, so a silent break in any of them fails the test.

Today the group-management test removes the third member and waits for "群成员(2)" on the detail screen. It checks that the fake server's groupMembers no longer holds that id, and then moves on. The rename step clicks the right-hand button on an empty name, expects the "群名称不能为空！" toast, types "周日球队" and saves. It then checks the new name on the detail screen and in the chat title. The ownership transfer only waits for the server's ownerId to equal users[0]. The chat activity stays open throughout, yet nothing looks at what appears inside it.

The gap is what other people observe. Removing someone or changing the owner should put a system notice into the group chat. The category set in the edit screen decides where the group shows up when someone browses groups by kind. Those paths probably depend on the fake server and the message plumbing producing the right events, so I still need to check that the supporting pieces emit them. The test itself should assert on the user-visible result, not on internal calls.

For the notices, I'll reuse the pattern already in the file: poll with TestSupport.runUntil over TestSupport.texts of the chat's decor view. After the removal I'll wait for "赵六被移出群聊". After the transfer I'll wait for "王五已成为新群主". Putting each check right after its action keeps the failure close to its cause. For the category, I'll make it part of the rename save instead of a separate edit. I'll click group_classify, pick position 3 in the dialog's select_dialog_listview (兴趣), and then run a frame. The existing comment notes that ButterKnife takes one click per frame, so a TestSupport.run(100) is needed between the picker and the save click.

Finding groups by kind is gated on verification. Before opening FindHerdActivity I set authenticationStatus to 3 on users[1] in the fake server's user table. Then I build the activity and wait until find_herd_type_list has five children, because the list loads asynchronously. I click child 3, which should be 兴趣 to match the edit dialog. I follow to the next activity with TestSupport.next and wait for "周日球队" in find_herdtype_list. Edge cases worth keeping in mind are these. The category positions in the edit dialog and in the find list must line up, or the test passes for the wrong reason. The wait for the type list has to finish before clicking, since clicking an empty list would fail without a clear reason.

The test should pin down four things. The removal notice reaches the open chat. The transfer notice reaches it too. The saved category actually lands on the server, which the find step shows. And a verified user can browse that category and see the renamed group there. The red packet test is also getting extra sender-side checks in the same pass, but that is independent of this flow.